Both Window constructors, and the Runnables they queue on the JavaFX thread, store a freshly created JFXPanel in a local variable named done that is never read. This triggers unused-variable warnings and suggests the panel is used for something. Remove the noise while still starting the JavaFX toolkit exactly as before.

Right now each Window constructor creates a JFXPanel twice, once on the calling thread and once inside the Runnable passed to Platform.runLater, and assigns each to a local called done. None of these locals is ever read. The object matters only for the side effect of constructing it, which the comment says starts the JavaFX toolkit so that Platform.runLater does not throw IllegalStateException. The named local adds nothing and draws unused-variable warnings.

I'll turn all four into bare expression statements, new JFXPanel(), so the panels are still constructed at the same points. I'm deliberately not dropping the inner call inside the Runnable, even though it looks redundant there. Doing so would be a separate behavioural decision and belongs outside a cleanup. Nothing else refers to done, so nothing else changes. A test only needs to confirm that both constructors still produce a stage titled "Jalriza" without runLater throwing.